The generated Moshi adapters for the mobile responses, including MobileBuyOrderHistoryResponseJsonAdapter, call helpers through unclear names such as h_2.e, h_2.d and u_2.a, from imports like yk.h_2 and nk.u_2. Nobody reading the code can tell what these do, and they tie the adapters to classes whose role is not obvious. The wanted outcome is that each adapter expresses its null checks and its empty annotation set through the standard Kotlin runtime names. Behaviour stays as it is, and the code reads and maintains like the other Kotlin-generated adapters.

Right now the buy order history adapter calls h_2.e(x, "name") on the moshi constructor argument, on the reader in fromJson and on the writer in toJson. It calls h_2.d on the string returned by toString. It passes u_2.a as the annotation set when it asks Moshi for the detail adapter. From the argument shapes, h_2.e is probably the parameter null check, h_2.d the expression-value null check, and u_2.a an empty annotation set. The "StringBuilder(capacity)…" message passed to h_2.d fits that reading. The same pattern repeats in the detail, currency, deposit bank account and currency ObviLio adapters, and probably in more files. I want every one of them to move over together, so no file keeps the old imports.

I plan to map each helper straight onto its standard counterpart. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes Intrinsics.checkNotNullExpressionValue, and u_2.a becomes EmptySet.INSTANCE. The imports nk.u_2 and yk.h_2 give way to kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The option could be to drop the checks or use Objects.requireNonNull, which some of this code already does for the value. But the Intrinsics calls keep the same argument order and message strings, and they stay in line with what Kotlin codegen emits for the rest of the project. Everything else stays untouched: options, the lookup of detailAdapter via moshi.d, and the read and write logic.

Before I remove the old classes, I still need to search for any remaining users of u_2 and h_2 elsewhere. A test should build each adapter from a real Moshi instance and round-trip a sample object. It should also check that passing null for the reader or writer still throws. I also want a check that the detail adapter lookup with an empty annotation set resolves the same adapter as before.